The "关于我们" screen under the Mine tab links to a "模型备案公示" page listing the filed algorithm models, but nothing verifies that page. If the layout regressed, for example a model's kind or description drifting under the wrong name, nobody would notice until a user or reviewer did. We need a test that opens the page from the app's normal start and checks that each model shows its name, then its kind, then its description, before the next model's name begins.

The tests in TabsContentTest already start the app the way a device does, through StartFlow.routerOnThisRunsApplication, and reach a tab with openTab(MINE). They do not go past the Mine menu into "关于我们" or the model filings list. I want one test that walks that real path: click the sixth entry of tab.binding.rvCommonFunc (position 5), take the next activity with StartFlow.next, click the row holding "模型备案公示", take the activity after that, and idle a second so the list can load and lay out.

I could check the list's adapter data directly, but that would only prove the data is right, not what the user reads. What matters here is visual grouping: a model's kind and description must sit under its own name and above the next model. So I find views by their text with findViewsWithText on the decor view and compare their on-screen tops from getLocationOnScreen. For the model filings row, the text view itself probably isn't the clickable view, so I click its parent. I use the first two models, "健康问答生成算法" with "生成合成类" and "根据用户的健康问题生成回答", followed by "健康内容推荐算法", and assert name < kind < description < next name.

The helpers stay small and private. textView takes the first match. This can go wrong if a label repeats, since "生成合成类" might appear for several models. Because the first match in view order should be the first model's, the ordering still holds, but I should keep that in mind. I need imports for Activity, View and ArrayList. No production code should need to change.